The pathology tests only walk the side menu and index tree down to a record. Nothing checks what a record then opens: a chapter with sub-chapters, the "Ver epígrafe completo" page, or the links inside a text (references, tables, figures). These screens are built from child views and web pages, which the current test helpers cannot tap or read. Later tests can also inherit a stale image cache and favourites store from earlier ones. A table opened from a text's link also gets no base address, so its page cannot reach the app's bundled assets. We want this path covered.

The shared test helper class has ways to tap list rows, tap side-menu entries and open a deep link, and it can check whether a view shows some text. A record's chapters are not a ListView, though. They are child views stacked in a container such as llPatologiaFichaContainer2, and some rows probably carry no click listener, so the container handles the tap. My new helper scans the container's direct children for the row that shows the text. It clicks that row if it has its own listener, and clicks the container otherwise. If no row matches, it fails with an assertion naming the text.

The chapter text lives in a WebView, and Robolectric neither renders it nor delivers taps to it. So I read the page through the shadow's last loadDataWithBaseURL. To follow a link, I look for href=" followed by the link's start and take the address up to the next quote. Then I hand that address to the WebViewClient's shouldOverrideUrlLoading, which is what a real tap would reach. A missing link fails with the whole page's html, so I can see what was actually shown.

Some state lasts across tests: the Picasso singleton, and static fields in LocalSQLiteHelper and DatabaseManagerLocal. Each test's phone gets a new files folder, so objects made by an earlier test can point at the old one. I clear them by reflection. Final fields cannot be set and primitives cannot be nulled, so I only clear static, non-final, non-primitive fields. If one of those classes keeps a primitive "already opened" flag, it will not be reset, and that still needs a look.

In PatologiaWebViewActivity, the table link loads its html with a null base, so relative asset references in it probably cannot resolve. I will give it the assets folder as its base. The tests should pin that tapping "Diagnóstico" opens PatologiaFichaSubActivity listing "Clínica" and "Otoscopia". "Ver epígrafe completo" should show the full text. In "Tratamiento", the bibliography link should show a dialog, and the table and figure links should open their content.